In SuggestionViewModel, the loop that turns each judge-data entry into list state uses a local called `obj` for the parsed JSON row. The name says nothing about what the value is, which makes this dense block of field lookups harder to read and review next to the other parsing in the class. Give the local a name that says it holds one judge row. Behaviour must stay exactly the same: the same keys read, the same arrays filled, the same SuggestionItem built.

Inside this loop each `sug_Jud_Data1` map is serialized with a Moshi adapter and then wrapped in a JSONObject held in a local named `obj`. That one value feeds several things. It pushes BASESEQ, SUGTYPE, IDEABASESEQ and SUGTYPE_NUM into `arrDetailSeq`, `arrDetailSFlag`, `arrDetailSecondSeq` and `arrSugTypeNum`. It also builds a SuggestionItem from the same keys plus TITLE, EXEEMPNAME or EMPNAME, CREATEDATE and AttachYN. A generic name like `obj` hides that this is one row of judge data. It is also easy to mix up with other JSON objects elsewhere in the view model. I'm renaming it to `judgeRow`, which says what it holds.

I'm keeping this to a rename. I could pull the repeated `getString` calls into locals, or map the row straight onto a data class. Both would change how things are evaluated or add surface, and the goal here is readability without any change in behaviour. So the `!!` on the name lookups stays. So does `substring(3, 8)` on CREATEDATE, the check that SUGTYPE_NUM equals "2" to choose EXEEMPNAME over EMPNAME, and the check that AttachYN equals "Y". Every key string and the order of the array adds stay identical.

The local is scoped to this loop body, so nothing outside it should need updating. Still, I'll search the function for any other use of `obj` so I don't leave a stale reference or shadow a different variable. No new tests are needed for a rename. Any existing test that feeds a judge row through should still see the same arrays and SuggestionItem fields, including the name choice driven by SUGTYPE_NUM and the date substring.